The push list misbehaves around voice playback and searching. When a list item's voice clip starts, stops or finishes, the play/pause icon is drawn straight onto one row's views, so after scrolling, recycled rows can show a pause icon for a clip that isn't playing, or lose it for one that is. The duration text also switches format when playback changes. Separately, when the list reloads, any search text typed in the input box is ignored and the full list comes back. Rows should always show the correct icon and a consistent duration, and reloads should keep the current filter.

Today the adapter's convert sets the title, content, the duration as voice_length followed by a quote mark, and the clock text, but it never sets the voice button's drawable. The only place the icon changes is the playback listener. In onStart, onStop and onComplete it updates currentPlayState on dataList.get(postion) and then, inside runOnUiThread, writes the pause or play drawable and a changeMinSecStr duration directly onto the captured viewHolder. That holder belongs to whatever row was bound when playback began. Once the list scrolls and the holder is rebound to another item, the callback still paints that view, and convert never corrects it. So the icon follows the view, not the item. The duration text also flips between two formats depending on whether a callback has fired.

The state already sits on the bean as currentPlayState, so I'll make convert the single source of truth. It will pick icon_pause when currentPlayState is 1 and icon_play otherwise. The three callbacks will only update the bean and then call mAdapter.notifyDataSetChanged() on the UI thread. I could instead keep the direct holder writes and also set the icon in convert. But the stale-holder write would still land on the wrong row after recycling, so I'm dropping it. As a side effect the duration is always rendered by convert's format, which removes the inconsistency.

For the reload, I'll read mBinding.etInput's text. If it's empty I pass dataList to setAdapter, and otherwise I pass search(filter, dataList). I still need to confirm that mAdapter is the adapter currently attached after setAdapter runs, or notifyDataSetChanged will refresh nothing visible. I also need to check that search returns the same bean objects, not copies, so the state change is seen. Another open point is whether postion indexes dataList or the filtered list. If a filtered list is showing, dataList.get(postion) may point at a different item, and that needs a look.

A test should start playback on a row, scroll it off and back, and check that only the playing item shows the pause icon. After completion every row should show play. It should also enter a search term, trigger a reload, and check that the shown rows still match the filter.